In the method that saves an OaDocFlow for a tokenNo, the variable holding the lookup result is named `oa`, the same as the alias inside its HQL query. That hides that it is the record already stored for this businessId. Rename it for clarity, keeping behaviour unchanged.

Right now the method builds `odf` with a url derived from SAVEDOCPATH, the date and tokenNo. It then queries "from OaDocFlow oa where oa.businessId=:businessId". It saves and returns `odf` only when the result is null, and otherwise returns the found record. The comment says an existing record keeps its url. The result sits in a local called `oa`, which is also the alias in the query string. Next to `odf`, that name reads like a generic OaDocFlow and not like "the record that already exists", so the save-or-return branch is harder to follow than it should be.

I'll rename only the local to `existing` and leave the HQL alias alone, because the query doesn't need to change. The null check, the save and both returns stay exactly as they are, so no caller is affected. A test should still confirm that a first call for a new businessId saves and returns `odf`, and that a second call returns the stored record without saving again.